The RoleReporter request methods have names that do not match what they do. For example, the password-change call is named as if it submits a generic encrypted event, and its parameters are token, payload and ver. Callers such as ResetPwdFragment are hard to read and easy to get wrong. The method and parameter names should describe the real operation.

ResetPwdFragment sends both of its paths through RoleReporter.submitEncryptedEvent(activity, phone, oldPwd, reNewPwd, code, type, callback). One path is "reset_passwd" with a phone number and code, the other is "passwd" with the account name. Inside that method, the argument called payload is the new password, which gets salted and md5'd into "data". The argument called token is the old password and feeds buildSign. The ver argument becomes "code" and attributionType becomes "type". The names hide all of this. The same kind of mismatch shows up in reportLogin, which really binds or unbinds a phone. It also shows up in submitRoleEvent, which is the account login, and reportRecharge, which fetches vouchers.

I am renaming these methods and their parameters rather than wrapping them. This keeps the behaviour identical: the same request ids and the same parameter keys. The renamed password method is updatePassword. Every call site has to move with it, including ResetPwdFragment, FindPwdFragment and the header comments that name the method. A test should pin that the argument order, and so the keys sent to the server, stay the same.